The ad client's dependency graph is wired to the wrong pieces. The component does not sit under the base type the rest of the SDK expects. Its loaded-ad future promises a generic config entry rather than a loaded rewarded ad. Several signal sources feed the wrong objects into the signal set, and the request path builds response parsing and networking objects where device and user-agent signals belong.

The graph should produce exactly what its consumers ask for: correctly typed rewarded ads, the intended battery, storage and SDK signals, and a request composer fed by device information. Until then, ad loading and signal collection cannot be trusted.

Right now `AdClientComponent` extends `RewardedComponent`, and `getLoadedAdFuture` returns `ListenableFuture<ConfigEntry>`. The whole renderer chain carries `ConfigEntry` as its ad type: the third-party and RTB adapter cores, `AdapterEntry`, `AdapterMap`, `RenderConfigWaterfall` and the loaded-ad future. Those cores are typed over `AdapterWrapper` and third-party or RTB listener types. The callers probably want the component as `ComponentBase`, with a future of `LoadedRewardedAd`. So I need to change the superclass, `selfProvider`, and every generic parameter in that chain together. I also need to switch the adapters to `MediationAdapter` with `AdListenerProxy2` and `AdapterListener`. If I leave even one out, the renderer map and waterfall won't line up with the cores.

The signal sources are wired to types that don't match what they are supposed to collect. The display, network and composite sources are built from `TaskRunnerFactory`, `SignalsSourceFactory` and `ServiceFactory6`. They should be the battery, storage and SDK signal sources, built from the matching factories with the same arguments. The exception is the SDK source: its last argument becomes the ad format derived from `requestModule`, not `requestParametersProvider`. The signal key provider also changes to `DefaultFeatureNameFactory`. I'll keep the existing choice of calling that factory a second time for the SDK source rather than reusing `signalKeysProvider`, and I'll update the comment to name the new factory. The comment about 23 single providers should still hold, since I'm swapping sources one for one, not adding any. That count is worth checking again, though.

On the request side, the response parser, network client, fetcher and task are really device properties, user-agent info, device signals and an ad request composer. The user-agent object takes the parent's session source and consent config, and `PlatformInfoFactory` takes the place of the network settings. The device-signals factory takes the UI executor from `UiExecutorProvider.getInstance()` where `RequestEncoderFactory` was. The composer keeps the same dependency order as the old task. I'll keep the field names as they are (`responseParserProvider`, `adFetcherProvider` and so on), even though they now read oddly, so the rest of the constructor and any other readers stay put. Renaming can come later.

The impression reporter slot becomes a consent-aware initializer. Its provider's constructor takes Context, AdSlot, AdSizeParcel, ClientConfig2 and CallbackDispatcher by position. So the fifth argument must come from the parent's callback dispatcher provider, not `reportingConfigProvider`. I'll probably also need to confirm that `requestParametersProvider` supplies an `AdSlot`. That class's own docs warn to go by types, not field names, which matters here because its field names look mismatched too.

A few smaller rewirings go with this. The rewarded ad config should take the adapter listener loader provider, not the store view. The impression recorder should take the blocked-impression reporter. The first-party builder's options should come from `DefaultWebSettingsFactory`. The adapter factory providers handed to `AdapterFactory.create` no longer match its generic bounds exactly, so I'll pass them as raw `Provider2`, the same way the file already does for executors. The alternative is to retype both factory provider classes, which reaches into other files for little gain. Those parent accessors (`getCallbackDispatcherProvider`, `getSessionSourceProvider`, `consentConfigProvider`, `getBlockedImpressionReporterProvider`) have to exist on `AppComponent`, and I still need to check that.

For testing, I'd build the component against a fake app component and check four things. First, that `getLoadedAdFuture` gives a `LoadedRewardedAd`. Second, that the signal set still holds the expected number of sources and now includes battery, storage and SDK sources. Third, that the consent-aware initializer receives the callback dispatcher in the fifth position. Fourth, that the rewarded and third-party renderers resolve under the registry.